Opening a tab-delimited file in the reader window misbehaves in several ways. The worker writes the file's text into the displayed pane from its background thread, not the Swing event thread. The progress bar never moves even though the worker reports progress. A read failure in the first pass ends the worker quietly instead of surfacing as an error. After the pane is cleared, by a new open or a cancelled chooser, the previous file's cell positions stay live, so advancing tries to colour offsets that no longer exist. All of this should behave correctly and predictably.

Right now `FileReadingWorker.doInBackground` reads the file twice. In the second pass it builds each row into `rowBuilder`, collects that row's cell offsets, and calls `doc.insertString` directly on the pane's document. The trailing space and the blue bullet are inserted the same way, and `bulletPosition` is set there too. All of that runs on the worker thread. Swing documents are only meant to be changed on the event thread, and a listener on the document will see those inserts arrive off it. The worker also calls `setProgress` after every row. Nothing in the open path appears to listen for that property, so `progressBar` never updates.

To fix the threading, I'll run each row's insert, including its newline, inside `SwingUtilities.invokeAndWait`, and do the same for the space and bullet. The obvious alternative is the worker's own `publish`/`process` pair, which already carries error text. But `process` runs later and may merge chunks. The next row's offsets are worked out from `doc.getLength()` as seen from the worker, so that length has to include the row before it. Waiting for each row before building the next keeps that ordering. It also means `tempCellPositions` and `bulletPosition`, now written on the event thread, are visible to the worker once the call returns. The `BadLocationException` handling can stay inside each block as it is. `doInBackground` already throws `Exception`, so interruption and `InvocationTargetException` simply propagate.

When the first pass hits an `IOException`, the code publishes a message and returns null. `done()` then can't tell this apart from success. I'll rethrow instead, so `get()` in `done()` fails and the error path runs. Nothing has been inserted at that point, so `bulletPosition` is still -1 and the pane is still empty. I still need to look at `done()` to make sure it really handles an `ExecutionException` there rather than only catching it and going on as if the read succeeded. The empty-file case doesn't change: the row loop doesn't run, but the bullet is still added, so a successful read always ends with at least the bullet cell.

For progress, I'll attach a property-change listener on the worker before `execute()` that copies "progress" values into `progressBar`. SwingWorker fires those on the event thread, so setting the bar there is fine. The values run from about 100/totalLines up to 100.

Both places that clear the pane reset `currentCellIndex` and `bulletPosition` but leave `cellPositions` pointing at the old file's offsets. One is the start of a new open. The other is probably the branch where the chooser is cancelled. After `setText("")`, `advanceAndColorText` could try to highlight ranges past the end of the document. I'll set `cellPositions` to null in both places. That leans on `advanceAndColorText` already treating null as "no cells", which I should confirm it does.

A test should put a document listener on the pane and record `SwingUtilities.isEventDispatchThread()` for every insert during an open. Once `getCellPositions()` is non-null, every recorded value should be true and the list shouldn't be empty. It should then open the chooser again and cancel it, call `advanceAndColorText` on the event thread without an exception, and check that `getCellPositions()` is null. That requires the UI to expose the content pane and cell positions, which the test already uses.